When the main screen is recreated, for example after a rotation or other configuration change, it should still hold exactly one fragment per tab in its content container, with no duplicates stacked up. Right now that is not guarded, so a regression could slip in unnoticed.

Only a test changes here. It pins down how MainActivity behaves on recreation. The fragment manager restores saved fragments by itself, so if the activity's setup also adds its tab fragments unconditionally, the content container (R.id.fl_content) ends up holding extra copies after recreate(). I still need to check how MainActivity adds its tabs. The test should log in through TestSupport.logIn(), build MainActivity with Robolectric, call setup() and then recreate(), and count the fragments in getSupportFragmentManager() whose id is R.id.fl_content.

The expected count is three, which I take to be the number of tabs. Counting only the fragments in that container keeps other fragments, such as dialogs, from affecting the result. Using a Robolectric activity controller is simpler than driving a real configuration change, and it exercises the same save-and-restore path. This goes in MainActivityTest next to the existing to-do row tests, so it needs the Robolectric import.